The ride card on the driver's home screen shows only "Ride N in progress", so a driver who has accepted a ride cannot see who the customer is or where to pick them up. The card should show the customer's name and the pickup address.

Right now parseCustomerInfo in JSONParser builds a CustomerInfo from the request JSON with engagement_id, user_id, reference_id, currency_unit, estimated_fare and is_bidding, and then reads the deliveries. It ignores the customer_name and pickup_address fields, and CustomerInfo has nowhere to hold them. So the home card has nothing to show beyond the engagement id. I'll give CustomerInfo a name and a pickup address, both defaulting to empty strings. In the parser I'll read them with optString, which returns an empty string when a key is missing, so they never become null.

The pickup address comes from the push. The accept response already hands back a userName in onRideAccepted, and I'll set that as the name, so the accepted ride carries the name even if the push omits it. HomeActivity's updateRideCard then needs a customer line using a new driver_home_ride_customer string. Tests should check the rendered line, for example "Kiran, pickup at Sector 17" after accept and "Vikram, pickup at Sector 10, Panchkula" on home.